RemoveUserWorker reports success as soon as the delete of a user's key is started, before the delete has run. A failed delete still counts as success. The worker should finish only once the removal is done, and a failed removal should be reported as a failure.

Right now doWork calls removeValue on the reference for playerIdKey, attaches an empty addOnSuccessListener and returns Result.success() at once. The catch only sees synchronous throws, so an asynchronous failure never reaches it and WorkManager never learns the delete failed. doWork runs on a background thread and Worker is synchronous, so I can block on the Task with Tasks.await. A failed task then throws into the existing catch. I keep the success listener where it is and wrap the call. Moving to a CoroutineWorker or a ListenableWorker would also work, but it is far more churn than this needs.

A missing playerIdKey still skips the delete and returns success, so the comment has to describe the new timing. RemoveGameWorker has the same shape and gets the same fix. A test should check that success comes only after the node is gone, and that a rejected delete goes to the catch path.